The shared lock screen action button size in the view resources package is named in lowerCamelCase, unlike how constants are usually named in Kotlin. It should follow the constant naming convention so the code reads consistently and lint stops flagging it. Every lock screen layout that uses it must keep working unchanged.

Right now the carousel content class LockScreenCarouselViewContentConstraintLayout5 imports lockscreenActionButtonSize from the view.resources package and passes it as buttonHeight to LockScreenBottomContentStyle.ButtonStyle. The same value is also used in LockScreenLayoutContentBlock, passed positionally, and in LockScreenConstraintLayoutContent, passed as size. The declaration probably sits at the top level in the resources file and is meant as a constant, so I am renaming it to LockscreenActionButtonSize in PascalCase. This is a rename only. The value and its type stay as they are, and so does each call site's choice of argument name or position.

The declaration and every usage have to change together, or the build fails on an unresolved reference. I still need to search the project for any other references, including previews and tests, because some may live outside these layouts. No new test is needed beyond a clean build. Existing screenshot or UI tests should show that the button size is unchanged.